When an ancillary services data group in a PNR has no GroupCode, unmarshalling fails because the field is read as required. The marshaller also writes a GroupCode element even when the value is null. GroupCode should be optional like its neighbours BrandedFareId and TourCode, so that records without it round-trip cleanly and the schema expectations match.

In AncillaryServicesDataGroupPNRB, the unmarshaller reads GroupCode with the two-argument parseElementText. Every neighbour, such as BrandedFareId and TourCode, passes null as a third argument for the default, and GroupCode is the one that does not. The comment next to the read says this makes GroupCode required. The marshaller matches that: it calls _ictx.element for GroupCode without a null check, while the surrounding fields are wrapped in "if getX() != null". The result is that input missing GroupCode is rejected, and an instance with a null GroupCode is written out anyway instead of being skipped.

I'll make it consistent with the other fields by passing null as the default on read and guarding the write with a null check. Both sides have to change together, because relaxing only the read would still leave output that the read pairing does not match. I'll update both comments to say optional. Tests should check three things: that XML without GroupCode unmarshals to a null getGroupCode, that marshalling a null GroupCode emits no GroupCode element, and that a present value still round-trips.